In the sticker library, tapping the category tab that is already selected deselects it: it loses its red highlight and no tab appears selected. Tapping the current tab should leave it selected and highlighted, and the other tabs should stay unhighlighted.

Today `selectCategory` sets `isPop` to true on the tapped position first and then clears it on `selectedPosition`, which still points at the old tab. That ordering works for a different tab. When the tapped position equals `selectedPosition`, the flag is set and then cleared on the same item, so it ends up false and the tab is drawn unselected. I could add a guard that returns early when the position equals `selectedPosition`. Instead I swap the order: clear the previous tab's flag, then set the new one. This handles both cases with one path, and `selectedPosition` is still updated last. The bounds check on `position` is unchanged. Both `notifyItemChanged` calls stay. When the same tab is tapped, one item is simply notified twice. The doc comment needs rewording to describe the new order.

A test should open the sticker library with two categories and check that the first tab is red. It should then tap that same tab and confirm it stays red while the second tab does not turn red.